The test comments in the edit-tools tests label each case with a bare job number ("Job 7", "Job 10", "Job 11", "Job 12", "Job 13" and their "rules" variants). Those numbers mean nothing to someone reading the test file on its own, because nothing in the code says which tool a job number stands for. Each comment should name the tool it covers instead: graffiti, superpose, text, rotate/crop, mosaic. A failing test should point straight at the feature it exercises. The tests' behaviour must not change, only how they are described.

The file I'm looking at is EditToolsTest. It holds Robolectric tests for the editor's tools, and a one-line comment above each test says what the test checks. Every comment begins with a job number. "Job 7" and "Job 7 rules" sit on the graffiti tests. "Job 10" and "Job 10 rules" sit on the superpose tests. "Job 11" and "Job 11 rule" cover text stickers, "Job 12" covers rotate and crop, and "Job 13" covers mosaic. The text after the colon already says what the test does. Only the prefix is opaque.

The job numbers probably come from an outside planning list. That context isn't in the code, so a reader has to guess or go searching. The test method names (graffitiStrokeFromEditor, superposeBlendsPickedOverlay, textStickerSavedInColour, rotateAndCropRatio, mosaicStrokePixelates and the rest) and the activities they build (GraffitiActivity, SuperposeActivity, TextActivity, RotateCropActivity) already make clear which tool each test is about. The comment prefix is the one place that uses a different vocabulary.

I'll swap each "Job N" for the tool name and keep the suffix where one is there: "Graffiti", "Graffiti rules", "Superpose", "Superpose rules", "Text", "Text rule", "Rotate/crop", "Rotate/crop rule", "Mosaic", "Mosaic rules". The singular "rule" stays on the text and rotate/crop tests that already used it, because those tests check one rule each. I could delete the prefix entirely, since the method names carry the same information. But the existing split between a main case and its "rules" case is a useful grouping, and it reads naturally with a tool name in front. I'll also leave everything after the colon alone. Those descriptions already state the behaviour, such as the 16:9 crop ratio, the 50 px mosaic cells and the 30 px reach of the largest mosaic size. Rewording them risks drifting away from what the assertions actually check.

The edge case is consistency. I have to catch every occurrence, including the "rule" versus "rules" forms, so no stray "Job" prefix is left in this file. Other files in the change probably carry the same job-number convention in their test comments. Those still need a look so the naming matches across the suite, but I won't assume what they contain.

Nothing functional moves. The setup code stays as it is: the writeImage call that makes a 200x200 white image, and the separate 300x300 images for mosaic. The assertions stay too, including assertClose on specific pixels and the undo-button waitFor check. So there is no new behaviour to pin down with a test. The check that matters is that the file still compiles and the same tests pass, which they should, since only comment text changes.

For verification I'll run the test class and make sure the counts and results match what they were before. I'll also search the file for the word "Job" to confirm none is left over.